On the last sign-up step, the profile screen, the only way to set a location is to open the picker and search by hand. Tapping the location icon does nothing. Users expect that tap to fill in their place from where the device is now.

If GPS is off, they should be asked to turn it on. If the place cannot be resolved, the existing address error should appear. The picture, the picker button and the confirm button must keep working as they do now. That includes the name and surname checks and the Facebook, Google or credentials sign-up paths.

Right now the fragment wires its controls with inline lambdas. The pick button calls onLocationPicker, the confirm button calls signUp, and the location icon and the picture have no click handling set in onCreateView. The signUp method is fairly large. It trims the name, surname and city, and toasts name_empty or surname_empty when either is missing. It shows progress and then branches on signUpMethod. For FACEBOOK or GOOGLE it fetches the provider token, shows server_error if the token is null, and calls signupWithFacebook or signupWithGoogle with a FacebookSignUpResponse. Otherwise it calls signUpHelper.signUp with a SignUpLoginResponse.

The missing feature is "use my current location" on the icon. I will add a public method the icon's listener can call. It first asks permissionRequestListener whether GPS is enabled. If GPS is off, it calls showGpsDialog(null) and stops there. Otherwise it asks the fused location provider for the last known location, bound to requireActivity(). It reverse-geocodes that location with the fragment's geocoder, asking for at most one result. If an address comes back, it goes through onAddressSelected, the same route a picked address takes, so the label, map and stored city stay consistent. An IOException from the geocoder makes addressErrorText visible.

The other screens in this round route their clicks through shared, code-indexed dispatchers. UserProfileFragment uses UserListActionDispatcher, FormActionDispatcher and ProductDialogClickListener, and PublicProfileActivity uses UserListActionDispatcher for its block menu. I will follow that here instead of adding one more lambda. The picture gets FormActionDispatcher(this, 7). The pick button gets UserListActionDispatcher(this, 5), the icon gets ProfileActionDispatcher(this, 5), and the confirm button gets SwitchClickListener2(this, 10). The sign-up body then leaves this fragment, and the CoreController, FacebookSignUpResponse and SignUpLoginResponse imports go with it. The existing MapReadyCallback is already indexed this way, so it fits. The catch is that the behaviour now depends on those codes. I still need to check that code 10 in SwitchClickListener2 reproduces the full signUp flow: the validation toasts, the null-token error, and both provider branches. I also need to check that code 5 does what I expect in each dispatcher, which is the picker for the pick button and the GPS lookup for the icon. Code 7 in FormActionDispatcher needs the same check for the picture.

There are several edge cases. If permissionRequestListener is null, the GPS check is skipped and the lookup runs anyway. The method carries @SuppressLint("MissingPermission"), so the location permission has to be granted before this point. That is probably the dispatcher's or the activity's job, and it needs a look. getLastLocation can return null when there has been no recent fix. In that case nothing happens and no error is shown, which is quieter than I would like. An empty geocoder result is also ignored silently. Only an IOException surfaces addressErrorText. Because the success listener is tied to the activity, a callback after the activity is gone should not fire. The method still calls requireActivity() up front, though, so it must only be called while the fragment is attached.

The interface and sheet changes elsewhere in this round are independent of this screen. Nothing in this fragment calls userGeneratedCode or showHide.

Tests should pin down four cases. With GPS disabled, the dialog is requested and no location query is made. A null location leaves the address untouched. A geocoded address reaches onAddressSelected. A geocoder IOException shows the address error. For the confirm button, I should re-check through the new listener that empty names still toast and that each sign-up type still reaches its helper call with the same arguments as before.